In this symmetric cipher test, the expected SunJCE ciphertext for AES/CBC/PKCS5Padding is worked out twice with the same call. That makes the test noisy and wasteful. I want it computed once and reused for both checks: the direct doFinal result and the bytes written by a closed CipherOutputStream.

This test makes a random key and a 16-byte IV. It sets up the "ND" provider's AES/CBC/PKCS5Padding cipher and compares its empty-input doFinal output with a SunJCE reference built through the sunJce helper. It then re-inits the ND cipher with the same key and IV, wraps it in a CipherOutputStream, closes the stream at once, and compares the bytes written with a second, identical sunJce call. Both reference calls use the same key, IV and mode, so they give the same value. The second one is only duplication.

I'll store the first result in a local named expected and use it in both assertArrayEquals calls. The ND side stays as it is. The re-init before the stream check stays, though doFinal already resets the cipher to the state it was in after init. Reusing the bytes is fine because CBC encryption with a fixed IV is deterministic. What the test checks does not change: ND's padded empty-input block matches SunJCE, whether it comes from doFinal or from closing the stream.